In the notifications list adapter, the local variable that holds each bound notification is called `trans`. That name is misleading, since the item is a push notification and not a transaction. It makes the binding and deletion code harder to read and review. I want it renamed to say what it holds, with no change at all in behavior.

In `onBindBasicItemView` the adapter reads the `PushData` at the bound position into a final local named `trans`. It then uses it to set the title from the brand name, or empty when there is no brand. It also sets the description from the message and the time from the timestamp through `getTimeDifference`. Further down, inside the click and deletion callbacks, the same local is captured twice. It supplies the id to `Petition.deleteMessage`, and in `onSuccessfull` it is the object passed to `news.remove` before the shortened list is cached under "pushnotifications". The name `trans` probably comes from some earlier adapter and tells the reader nothing true about the item. I rename it to `notification`, which matches the class and the surrounding comments.

The rename has to touch every use, including the captures inside the anonymous listeners. A missed one would not compile, so the compiler checks completeness. The variable stays `final` so the inner classes can still capture it. Removal stays by object rather than by position, because the comment points out that earlier deletions may shift positions. I am not changing any logic, strings or cache keys. No new test is needed beyond confirming the build and checking that binding and deleting a notification still behave as before.